The semi-goods order list screen no longer compiles. It still reads `emptyCount` off the view model as a property, both when toggling a barcode row and when labelling the confirm button. It should read the empty count the way the view model now exposes it, so the screen builds again and the selection cap and the "(selected/empty)" label keep working.

This fragment reads `viewModel.emptyCount` in two places. The first is the second-level row tap, where a `ProGiBarcodeVO` is passed with that count as the cap to `togglePutBarcode`, and rows and the confirm button refresh only when that returns true. The second is the slide-up confirm refresh, which sets its label as selected over empty count and disables the button when nothing is picked. The view model's surface is probably changing across the project, as the other screens suggest, for example `userSelectCount` becoming `getUserSelectCount()`. If the empty count is now reached through a getter, both call sites here have to use `getEmptyCount()`.

I am not changing the logic, only the accessor, and `getSelectCount()` is already called that way here. I still need to check that `getEmptyCount()` returns the same value the property did. A test should confirm that the toggle cap and the "(3/5)"-style label still follow that count.